Across the app's activities, callback parameters carry meaningless placeholder names such as arg0, arg1 and arg2. Examples are the Volley response and error listeners and the ViewPager page-change callbacks in NewKDInfoActivity and in several other screens. This makes the handlers harder to read and review, because you cannot tell at a glance what a parameter holds. I want these parameters to carry descriptive names that match what the framework passes in, so the code documents itself. Behaviour must stay exactly the same: same requests, same toasts, same dialog handling.

In NewKDInfoActivity, several anonymous Volley listeners name their single parameter arg0. That covers every onErrorResponse(VolleyError arg0) and two onResponse(String arg0) handlers. The private GuidePageChangeListener2 also declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Nothing is wrong at runtime. The names are just opaque, and a reader has to go to the interface to learn that the int in onPageScrolled is a position and the float is an offset.

My plan is a pure rename to the conventional names: response for the String payload, error for the VolleyError, state for the scroll state, and position, positionOffset, positionOffsetPixels for onPageScrolled. These mirror the names the interfaces themselves use, so anyone who knows ViewPager or Volley reads them instantly. I don't want to invent domain-specific names like json or pageIndex. Keeping to the framework's vocabulary stays consistent across files and keeps the rename mechanical. Java ignores parameter names for overriding, so the @Override annotations stay valid and no caller is affected.

Where a parameter is used in the body, every use has to follow the rename. In the response handler that checks TextUtils.isEmpty and builds a JSONObject, both uses move to response. In the handler that calls SHTApp.gson.fromJson, that argument changes too. I have to check that no local variable or field named response, error, state or position already sits in scope in those methods. A clash would either fail to compile or, worse, shadow a field the body relies on. From the parts I'm touching, the bodies use json, result, name and model as locals, so there should be no conflict. The unchanged onPageSelected in GuidePageChangeListener2 still needs a look for consistency.

The same cleanup belongs in the other activities with the identical pattern: MainActivity's onCreate(Bundle arg0) becomes savedInstanceState, including the super.onCreate call, and the page-change listeners in NewKDActivity and TCCSActivity_NewVersion get the same treatment. So do the error listeners in AllShopCarActivity, BuyActivity_NewVersion, NewKDOrderActivity_NewVison, ShopOrderInfoActivity_NewVersion and PingLunInFoActivity_NewVersion. Existing comments, such as the one explaining the "not found" toast path, stay untouched.

There is no new behaviour for a test to pin down. The guard is that the project compiles and that existing flows behave the same. An empty or unparsable response still ends in the "not found" toast. A network error still hides the progress dialog, and in the list-loading case it still resets isLoading and decrements page on load-more.